The movement and targeting code spells physical constants as raw literals: π/2 as 1.5707963267948966, top robot speed as 8, the bin count as 117, and an unreal-wave marker as 0.961899. Readers must recognise each number, and copies can drift out of sync. Each value should be expressed by a meaningful name, with behaviour unchanged.

In Helpers, the wave-stick setup writes the angle as bearing minus 1.5707963267948966 times d. Inside the loop it writes bearing minus the same literal times i, normalised and flipped by π when d is negative. That number is π/2, but nothing in the code says so. Other classes have the same problem: Wave, Stick and Tactics use 8 for the top robot speed. The painting loop divides by 117 in place of BINS, and Wave writes 0.961899f as the non-real wave marker. I want named values so each meaning is stated once.

In this file, I replace the literal with HALF_PI. It has to be the same double, so the computed angles do not move at all. HALF_PI probably already exists or needs defining with the same value. That still needs a look, and Stick already refers to a HALF_BIN, so the naming style fits. For 8, Rules.MAX_VELOCITY is a reasonable replacement, but it is a double. The old 8 / speed expressions were already floating-point division, since they used double bullet speeds, so the results do not change. A test should pin down that the stick angles, the escape angles and the painted bin widths come out the same as before.